The chat "more functions" bottom sheet still reports its do-not-disturb analytics events through the old `analytics` tracker. The rest of the app is moving to the `analytics2` tracker. These events need to go through the new tracker so they keep being recorded alongside everything else. Event names and the dialog's behaviour should stay exactly as they are today.

Today `MessageMoreFuncDialog` imports `analytics.AnalyticsTracker` and calls `logEvent` in three places. One is when the user confirms `DoNotDisturbDialog`. The other two are inside the status response handler, which sends "click_do_ont_disturb" when `is_switch()` is true and "click_disturb" otherwise. The project is migrating to `analytics2.AnalyticsTracker`, which probably exposes `trackEvent` in place of `logEvent`, judging by the other call sites being moved at the same time. Once the old package goes away, this file stops compiling.

The fix is mechanical: switch the import and rename the three calls to `trackEvent`. I could keep a thin wrapper around the old name instead, but every other caller is being migrated directly, so a wrapper would only add indirection. The event strings stay byte-for-byte, misspelled "ont" included, because dashboards probably key on them. Nothing else changes: the `isAdded` guard around `getString` still protects the toasts when the response arrives after the sheet is gone. A test should check that confirming and each branch of the switch response still emit their original event names through the new tracker.